Several methods on our layout items have names that say the opposite of what they do. The "remove top/bottom neighbour" methods actually append an item to a list, and the location getter carries an unexplained "2" suffix. Anyone reading the layout code gets misled about what happens. I want each of these methods named for what it actually does, with the behaviour left unchanged.

In GroupItem, removeTopNeighbor appends any non-null item to children and keeps duplicates. removeBottomNeighbor appends to overlays. Nothing is removed, so the names are simply wrong. The later loops show which side each list is. For a PathGroupView in children, the code takes its rect's right edge as the offset. For overlays, it takes the left edge. So children are neighbours on the left and overlays are neighbours on the right. That is why I'll call them addLeftNeighbor and addRightNeighbor rather than just swapping "remove" for "add" and keeping top/bottom. LineShape fits the same reading, since it collects RoundedPolygonView handlers through the left-side method. getLocationRect2 just copies bounds, so it becomes getLocationRect.

These methods come from LayoutItem, so the interface probably needs the rename too. Every implementer has to follow: LineShape, PuzzleImageView, HintControlView and LayoutGroup. So does every call site, including PuzzleImageView forwarding to its layoutListener. While I'm in the shift methods, f_value becomes delta. Behaviour must not change. Nulls stay ignored, duplicates stay appended, and LayoutGroup's shiftTop keeps using the magnitude of the value. Tests should check that the renamed methods still append to the same lists with the same null and duplicate handling, and that getLocationRect returns the stored bounds.